In the path-choosing file list, a file whose extension has no icon, such as "d.bin", can show the wrong icon. When a row is recycled from another file, for example "c.doc", it keeps that file's icon, so the list misrepresents the file. Files with an unlisted extension, or with no dot in the name, should show no icon at all, however rows are reused.

The adapter's getView reuses a holder and only sets holder.icon when the name has a dot and the lowercased extension matches one of activity.iconExtensions. Otherwise it leaves the icon alone, and its comment says the icon is left unchanged. That is fine for a freshly inflated row, but with convertView recycling the old drawable stays on screen. I'll clear the icon with setImageDrawable(null) before the extension check, so every path starts empty and only a match sets a drawable. Resetting it in an else branch would miss the case of a dot whose extension isn't listed, so an unconditional reset is simpler. The comment needs to say "left empty". Folders probably get their icon through a separate path, which I should check still sets it after the reset.

In the test, I'll add "/d.bin" to the files created in setup, so the expected count becomes 4. After the loop over the first three entries, I'll call getView(3, …) with the last row (c.doc's) as convertView and assert its item3_iv drawable is null. That catches the stale icon directly.